The purchase-restore step in the onboarding screen talks to the store through short, unclear method names and a few project-local listener and parameter types. Nobody can tell at a glance which call builds the client, which one connects, or which one asks for purchases. The rest of the app is moving to the store library's documented names, so this screen should read the same way. Restoring should behave exactly as it does now: ask for both subscriptions and one-time purchases, and open the app once if an owned purchase turns up.

Today `restorePurchases` builds its `BillingClient` with a chain of single-letter calls, `e(this).b().d(...).a()`. It connects through `i(...)` with a `BillingConnectionListener` that has `onSetupFinished` and `onDisconnected`. It then queries with `h(...)`, using a parameter object built from `k_2`, once for "subs" and once for "inapp". It reads the state of each purchase through `d()`. The logic is simple, but the names hide it. The other billing code I'm converting alongside, such as `ConsumablePurchaseHelper`, `MainActivity` and `PremiumBillingManager`, is dropping `billing.BillingConnectionListener`, `t2.k_2` and the same letter-named calls in favour of the library's own builders and listeners. If this activity keeps the old names it will be inconsistent with those files, and if the local types go away it probably won't compile. So it has to move with them.

I could keep thin local wrapper interfaces around the library, but nothing here needs an extra layer, and the neighbouring files are going straight to the library types. I'll use the builder and listener names those files use: `newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `startConnection`, `queryPurchasesAsync` and `getPurchaseState`. I'll keep the purchase-state comparison against the literal 1 so the change stays a pure rename and doesn't also touch the check.

The surrounding control flow stays as it is. That covers the `answers` counter, the `restored` flag that stops a second launch when both queries report an owned item, the `appOpened` preference write, and the empty disconnect handler. The empty purchase-update listener passed at build time also stays. A test should confirm that a restore with an owned purchase starts `SplashScreen` only once across both product types. It should also confirm that with no owned purchases nothing is opened, and that a disconnect is still ignored.